Document names containing non-ASCII characters, such as "Übergabe.pdf", reach the Signo storage server garbled. Umlauts get corrupted because the request body is not sent as UTF-8, even though UTF-8 is the declared charset. Names with umlauts should arrive intact when archiving and when storing documents.

ArchivDocument builds a JSON object and sends it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "Ü" becomes a single byte that is not valid UTF-8. The existing comment already states this. The server decodes the body as UTF-8, as the declared charset says, so the name arrives mangled. The simplest fix that matches the header is to encode the JSON string with getBytes("UTF-8") and write those bytes. I am not switching to writeUTF, because that adds a length prefix and uses modified UTF-8. StoreDocument probably sends its body the same way and needs the same look.

The test should use an umlaut name in both paths and read it back from SignoStorageServer. For ArchivDocument it checks the DocumentName field. For StoreDocument it checks the entryvalue of the second element of "fields". Both should equal "Übergabe.pdf" exactly.